On the search screen, leaving soon after typing can crash the app. A pending autocomplete request still fires about 300 ms later and needs the fragment's context. Also, the search-history observer is bound to the activity, so it outlives the screen and piles up on each return. Coming back to search also stacks another divider decoration on the reciters and surah lists, so dividers get thicker or doubled. The wanted outcome: delayed autocomplete does nothing once the screen is closed, observers end with the screen's view, and each list keeps exactly one divider however often the view is rebuilt.

Right now every query change posts its own delayed run. Earlier runs are never cancelled. When a run fires, it checks only that the captured newQuery is non-empty and that isSearchConfirmed is false, then calls asyncRequestBrowseSearchAutoComplete. If the user backs out inside the 300 ms, the run still fires against a fragment that is no longer added, and the request needs its context. Cancelling pending runs on exit would mean keeping a handler reference and wiring teardown. It is simpler to check isAdded() at fire time, alongside isSearchConfirmed, which is already read then. That keeps the documented behaviour: every non-empty query still requests 300 ms later unless a search is confirmed or the screen is closed. I'll update the comments to say so.

The getAllSearchHistory observer is registered with getActivity() as owner. The activity survives the fragment, so each time the view is created another observer is added and never removed. Switching the owner to getViewLifecycleOwner() ties it to the view, so it is dropped when the view is destroyed. The same owner change applies to the other fragments that observe with the activity: offline, reciter profile, and the playlists add-to-queue observer, which should also remove itself on first delivery.

setupSearchByReciters and setupListedSurahRecyclerView call addItemDecoration every time they run. A RecyclerView that is set up again, whether by new results or a rebuilt view, collects duplicate LineDeviderItemDecoration instances. Guarding with getItemDecorationCount() == 0 adds the divider only once. That is fine here because these lists add no other decorations. If one ever did, the guard would skip the divider, which I should keep in mind. The same guard belongs in the offline list and PlaylistDetailedFragment's setup.

Tests should cover three things. Typing a query and then removing the fragment before the 300 ms pass must send no autocomplete request and not crash. Running setup twice must leave exactly one item decoration on each list. The history observer must stop receiving updates once the view is destroyed.